The random exception thrower calls runtime storage through an unclear static helper that takes a numeric flag and placeholder nulls, so it is hard to tell what gets cleared. It should call the storage object directly and keep the same behaviour.

Today invoke() calls m_2.C(RuntimeStorageImpl.INSTANCE, null, 1, null) before it draws Random.Default.nextInt(10) and throws. The comment says this runs first, so clearing happens even though an exception always follows. The helper's name tells nothing. The 1 looks like a mask and the trailing null like filler, so a reader has to open m_2 to learn that storage is cleared. Related code is also moving off m_2 toward named calls, for example AppUtilsKt.storeCached, so I want the same here rather than wrapping m_2.C in another helper.

I'll call RuntimeStorageImpl.INSTANCE.clearKey(null) directly and drop the m_2 import. I still need to confirm that clearKey accepts null and that null gives the same clearing the helper did when its flag was set. The clear must stay ahead of the switch. A test should check that each call clears storage and then throws, whatever number is drawn.